When a meeting is set up from a group chat, the title typed on the set-up page should become the meeting's name once "Meet now" starts it. Right now the flow seems to ignore it and fall back to the host-named default ("Me's video meeting"). The set-up page and the attendee-picking invite page should also close once the meeting starts, so the user is not sent back to them afterwards. Users expect the name they chose to show on the meeting screen, and tests should cover both the typed title and the pages closing.

The call tests build a group chat "Team" (me, Peer and Ann) and drive its keyboard's "Video Meeting" entry. This opens `MultiMeetingEditActivity`. A click on `meeting_attendee_container` opens `VideoChatInviteActivity` for a result, Peer and Ann are picked, and the meeting screen `ByteRTCMeetingActivity` opens. The `startMeeting` helper never types a title and always asserts that `meeting_topic` reads "Me's video meeting". The invite activity is a local variable, so no test can check what happens to it later. Nothing pins down that a typed title survives, or that either page closes.

I think the cause is in the invite page sources. The edit page opens the invite page with `InvitePageSource.VIDEO_CHAT`, which is 2. That is separate from `CHAT_FROM` (0), whose comment says it starts a new meeting with the chosen people. So there are two ways into the invite page from a chat, and they probably behave differently. The flow that goes through the edit page most likely does not carry the edit page's title through, and it does not close both pages. I want one path where the chosen people go back to the edit page, and the edit page starts the meeting with its own title.

I could add a separate branch for source 2 in the invite page. Instead I make `VIDEO_CHAT` an alias of `CHAT_FROM` and rewrite the `CHAT_FROM` comment so it says the chosen people go back to the meeting edit page. That keeps one chat flow rather than two that can drift apart. The risk is any switch over these constants that lists both values as separate cases: once they are equal, that will no longer compile. Any comparison that told them apart will now treat them the same. I still need to check every use of `InvitePageSource`. `IN_MEETING` and `SHOW_SHARE` keep their own values.

In the test, `startMeeting()` becomes a thin wrapper around `startMeeting(String title)` with null, so the existing callers keep the host-named default and their current assertion. When a title is given, the helper sets it on `meeting_title_et` before the attendee click. The final topic check expects either the title or the default. I also turn `invite` into a field next to `meetingEdit`. I keep the clearing of started activities after the invite page opens, so a later wait does not pick up the wrong screen.

The new test starts the meeting with "Weekly sync" and asserts the topic inside the helper. It then checks that both `invite.isFinishing()` and `meetingEdit.isFinishing()` are true. Last, it sends state event 103 and waits for the calls to end, the same cleanup the earlier test uses, so no call is left running into the next test.